When several JMS connections are chosen for deletion in the console's destroy-connection flow, one failure stops the whole operation. This happens often with a bridge: destroying one of its connections also closes its other connection, so the second one is already gone by the time it is destroyed. The user then sees an error, and the remaining chosen connections are left alone. The console should destroy every remaining connection. It should tell the user by name which connection was already gone, and it should report success only when something was actually destroyed.

Right now `finish()` wraps the whole loop over `pageFlowScopedDeleteForm.getChosenContents()` in a single try. On the first exception it logs the error, calls `addMessage(e)` and returns the "return" forward. Every later entry is skipped. When the loop does finish, it always adds the `jms.server.destroyconnection.success` message. Connections on a bridge come in pairs that close together, so picking both sides is enough to trigger this: the first `destroy()` succeeds, and the lookup for the second one fails.

I'll move the try inside the loop so each handle succeeds or fails on its own. When something fails, I walk the exception's cause chain looking for an `InstanceNotFoundException`. That is the "already gone" case. The failure probably arrives wrapped by `MBeanUtils.getRuntimeMBean` or by the proxy, which is why I check the whole chain and not only the top-level type. If I find it, I add a message with level 2 under a new key, `jms.server.destroyconnection.gone`. The connection's `Name` key property from the object name is passed in as the argument. That key needs an entry in the message bundle. Any other failure still goes through `addMessage(e)`, and every failure is still logged. A flag records whether at least one destroy succeeded, and the success message is added only when it is set. That way, if every chosen connection was already gone, the user does not see a misleading success.

A test should choose both connections of a bridge. It should check that the gone message names the second connection, that the success message still appears, and that any other selected connections really end up destroyed.